The e-paper overview's view model is wired in the app's single Koin graph with an inline lambda, not the overview factory that AppModules refers to, so the two wiring paths can drift apart. The graph's documentation also still lists AppModules as not compiling. The graph should build the overview the same way AppModules does, and the documentation should match.

Right now AllModules registers NewspaperOverviewViewModel through an inline lambda that calls the constructor with four gets. The comment beside it says this stands for AppModules' NewspaperOverviewViewModelFactory, and the class KDoc says AppModules is one of the module files that does not compile yet. Once AppModules' definitions resolve, I want a single definition of how the overview is built: the editions from the newspaper repository, the user, the reader facade's download states and the analytics. That definition should be a factory object, (Scope, ParametersHolder) -> NewspaperOverviewViewModel, passed to viewModel as its definition. The paywall entry next to it is already registered the same way. The factory ignores its parameters and makes the same four scope.get() calls, so resolution should not change.

It looks simpler to add AppModules to the list, but I am keeping it off. The blocks in AllModules already register its singles, so loading it as well would probably define them twice. I rewrite the comment to say this and take AppModules out of the KDoc's not-compiling list, so only strapiModule stays there. AppModules' own definitions also need to point at definitions that exist, which I still need to check. A Koin module check should confirm that NewspaperOverviewViewModel resolves and that no definition is registered twice.